Identifiers across the codebase carry spelling mistakes. Among them are the `Statisctics` nested type in `ChannelDetailsRs`, `getHigerResIcon`, `getConvertedPretyDateString`, `setupAddBanner`, `mRrecyclerView`, `unregisterListenerActivityToFrgFavoritesab` and a capitalised `AlertMsg` parameter. They make the code harder to search and read, and they invite further mistakes. All of them should use correct spelling, and behaviour must stay exactly the same.

In the database helper, `insertOrUpdateChannel` takes a `ChannelDetailsRs.Statisctics` and builds the avatar URL through `DataFormatConverter.getHigerResIcon`. `selectChannelStatistics` declares, creates and returns a `Statisctics` filled from cursor columns 5, 6 and 7. Only the misspelled names are wrong here; the logic is fine. The type and the helper are shared with the details fragment, the favorites fragment, the listener interface and the work activity. Java resolves these names at compile time, so this can't be done piecemeal. The class declaration, `DataFormatConverter`, `BaseFrg` (for `setupAdBanner`) and `BaseActivity` (for `unregisterListenerActivityToFrgFavoritesTab`) all have to be renamed together with every caller. The favorites-tab interface's `addNewFavListItem` signature also needs a look. Leaving deprecated aliases behind would only keep the typos alive, and nothing outside the app appears to call these names, so a clean rename is simpler.

There is one edge case to check. If `Statisctics` is a Gson model, renaming the class itself doesn't touch field names, so JSON mapping should be unaffected. I'll still confirm that no field or `@SerializedName` gets caught up in the rename. The column indices, the null check on `stats` and the `synchronized` methods stay as they are. For tests, inserting a channel with statistics and reading it back through `selectChannelStatistics` should give the same counts as before. A build that compiles cleanly is the main guarantee.